The panel adapter uses a star-banner view holder from the playlist2 package for view type 3, while every other holder it builds comes from the shared panel package. The banner holder should live with the other panel holders, so that this adapter no longer depends on the playlist2 module.

PanelAdapter creates its holders from a numeric view type. For type 3 it inflates play_item_star_banner and wraps it in StarBannerHolder, imported from tv.miroro.play.ui.playlist2.panel. In onBindViewHolder it casts the holder to StarBannerHolder and calls bind(panel). The other holders it imports, such as MoreHeaderHolder, PanelItemHolder, PanelVideoHolder and ThumbnailHolder, all come from tv.miroro.play.ui.panel. That one cross-package import ties the general adapter to the playlist2 feature.

I will point both places at a PanelHolder in tv.miroro.play.ui.panel. It takes the same inflated layout and listenerWrapper, and it has to offer the same bind(panel), so the layout and listener wiring stay unchanged. The create and bind paths must change together, or the cast fails at runtime with a ClassCastException. PanelHolder still has to be created in the panel package, and I should check whether other code uses StarBannerHolder before I move or delete it. A test should check that type 3 returns a PanelHolder that binds a panel without error.